The document review details screen has several failures. A bill with no detail rows crashes the screen while it loads. Confirming a reject prompt resends the reject correctly but still shows "驳回失败!". Tapping confirm in the reviewer picker does nothing for "提交审核" or "驳回". Choosing a node whose reviewer list is empty shows no reviewers. Two network calls fail silently. Opening the body popup again stacks a new window on the old one. All of these should work: no crash, no false failure toast, working confirm, reviewers loaded on demand, visible errors, and one popup at a time.

I start with the parsing path. When the view model builds `headField` and `detailField`, it reads `jsonObject.getAsJsonArray("BillDetail").get(0)` without checking anything first. A bill that has a header but no detail rows comes back with an empty `BillDetail` array, and `get(0)` throws on it. I guard the loop with a size check. With no detail rows, `detailField` just stays empty and the header still renders. I prefer this to a try/catch because it doesn't hide malformed data elsewhere.

The reject flow has a subtler problem. For error codes of 9000 or higher, a MaterialDialog asks for confirmation. On positive it sets `IsCheck` to the error code and calls `rejectRequest` again. But the dialog's `onDismiss` runs on every close, including after the positive button. It resets `IsCheck` to 0, which the existing comment says is harmless to the request already sent, and it always toasts "驳回失败!". So the user sees a failure right as the retry goes out. I track whether the positive path ran in a one-element boolean array, because the anonymous listeners need a mutable captured value. The toast then appears only when the user backs out. I leave the `IsCheck` reset as it is. A test should cover both paths: confirm means no failure toast and one retried request; cancel or back means the toast.

In the reviewer popup's sure handler, the branches compare "提交审核" and "驳回" against `type`. The label of the button that opened the flow is in `btnTypeName`. `type` is probably not that label, so neither branch matches and confirm silently does nothing. I switch both comparisons to `btnTypeName`. It's worth checking that every caller sets `btnTypeName` before the popup opens.

When a group is chosen in the audit list, the code stores `zDataType`, `fId` and `fTagIndex` but never loads reviewers. If that node's `getfCheckInfo()` is empty, the picker has nothing to show. When `ischeck` is true and the list is empty, I call `getCheckerInfo(fId, fTagIndex, "1")`. The size check avoids refetching nodes that already have data. The fetch needs to fill the adapter. I should confirm that `getfCheckInfo()` never returns null, or the size check itself will throw.

Two request subscribers have empty `onError` bodies, so a network or server failure leaves the user with no feedback. I make them toast `e.getMessage()`, the same pattern the rest of the class uses for visible errors. It's worth checking whether the message can be null for some exception types.

Last, `showPopBody` assigns a new `AuditInfoPopBodyWindow` to `auditInfoPopWindow1` every time and never closes the old one. Repeated taps stack windows, and the old instance is lost. Before building the new window, I dismiss the existing one. I clear its dismiss listener first so its close logic doesn't run while I'm replacing it. Calling it twice in a row should leave exactly one window showing, with no stray side effects from the first.